Restoring contacts from the backup dialog only asks for permission to write contacts. When the app cannot also read the phone's contacts, the existing ones look absent, so every backed-up contact is probably added again as a duplicate. Restoring should go ahead only when the app may both read and write contacts, and should otherwise show the usual "grant contact permission" message. Separately, when the system recreates this dialog, its message and uploaded state are lost. A recreated dialog should show the same message and state as before.

Today the download button in BackupContactsDialog checks only WRITE_CONTACTS on API 23 and above. If that is missing, it launches a single-permission RequestPermission launcher. The callback calls backupContactsViewModel.downloadContacts when the boolean is true and shows the grant_contact_permission toast otherwise. Below M, it downloads directly. The restore probably compares backups against the phone's existing contacts. Without READ_CONTACTS that comparison sees nothing, so everything is inserted again. The check has to cover both permissions.

I'll switch the launcher to ActivityResultContracts.RequestMultiplePermissions, typed over an array of strings. It stays registered in onCreate, because registering from the click handler would throw. The click handler builds an array of READ_CONTACTS and WRITE_CONTACTS. If any of them is not granted, it launches the whole array and returns, and the callback does the download. The callback proceeds only when the result map is non-empty and every value is true. The non-empty test matters because a request that is cancelled, for example because another request is showing, yields an empty map. In that case "all granted" would be vacuously true. A partial grant, or an empty map, falls into the existing toast branch. The pre-M branch keeps downloading directly, since install-time grants cover both permissions. A separate launcher per permission would also work, but it chains callbacks for no benefit.

The second problem is newInstance. It assigns message and isContactsUploaded as plain fields on the new instance, and onViewCreated reads them. After process death or a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then revert to their defaults. I'll put both values in the arguments bundle with bundleOf and read them back in onCreate with requireArguments. onCreate runs before onViewCreated, so the existing reads still see the right values. The onSubmitted callback cannot go in a bundle, so it stays a plain field, and the companion's doc comment should say it is not kept. requireArguments throws when no arguments exist, so I still need to confirm that every place that creates this dialog goes through newInstance.

Related screens get similar treatment. Other code paths that use RequestMultiplePermissions should inspect the result map the same way rather than replaying unconditionally. Other dialogs that hold callbacks as plain fields need to cope with being recreated without them, as QrInfoDialog is doing. For this dialog, I should look at whether anything that invokes onSubmitted could run on a recreated instance where it was never set.

Tests should pin down several things. First, with either contacts permission denied, downloadContacts is not called and the toast appears. Second, with both granted, it is called once. Third, an empty result map leads to the toast, not a download. Fourth, the dialog recreated through the fragment manager shows the same message and isContactsUploaded value that were passed to newInstance.